Several launcher tests open a screen from the Me tab, and each one repeats its own loop to lay out the Me list and click a row by its title. The copies have drifted apart: layout sizes differ, and one has no null check on the title. None of them fails when no row matches, so a renamed label leads to a confusing failure later in the test. I want one shared way to click a Me row by label that fails right away when the row is missing.

Today this points-history test clicks the Me tab, fetches `main_me_list`, calls a local `layout(me)` helper, then walks the children and clicks any row whose `id_setting_list_item_title` matches `partd_me_points`. If nothing matches, the loop ends quietly. The failure then shows up later at `getNextStartedActivity`, far from its cause. The same block is copied in the price-remind, invite-poster, edit-collection, market-widget and app-language tests. The copies use different measure calls, and the market-widget one skips the null check on `title`.

I'll put the logic in one helper in `com.renbetec.main`. It measures the list EXACTLY at 1080×6000 and lays it out at those bounds, so enough rows are bound on every screen. It clicks the first matching row and returns, and it throws an AssertionError naming the label if no row matches. Each caller then needs just one line. Some test files' local `layout` helper and their RecyclerView/TextView imports may become unused, so that needs a check.